Asking the watch for ECG ids with the ALL type never reports anything. The ids are parsed, but the listener is never called, so callers wait forever. A data read with ALL also never finishes. ALL should report the manual ids followed by the auto ids. A data read with ALL should still read no records, but it should finish with an empty list.

In the id response handler, `ecgParser` already gives me both `manualIds` and `autoIds`. The branch calls `idListener.readIdFinish` only for request flag 0x02 (manual) and 0x03 (auto). For 0x01 (ALL) the parsed ids are thrown away. I'll add a 0x01 branch that joins the two arrays, manual first, using `Arrays.copyOf` plus `System.arraycopy`. Both work with zero lengths, so an empty manual or auto list, or both, needs no special case.

I could instead make ALL start both record readers, but that changes what a data read with ALL means. I'd rather keep it reading no records. Once the listener fires for ALL, the `EmptyReadIdListener` used by the data read needs to finish the read listener with an empty list; today it does nothing, so that read would still hang. I'll update the comments that say ALL never calls the listener.

A test should send a manual id response, an auto id response and the end marker for an ALL request. Through `readEcgIds` it should hear `[7, 8]`. Through `readEcgData` it should hear `[]`. It should also check that the ALL request is written each time.